In JcTL3C, the sentinel sizes MIN_SIZE, PREF_SIZE and MAX_SIZE all hold the same float value, so code cannot tell which one a caller asked for. Each sentinel needs its own distinct value, still near the bottom of the float range, so that requests for minimum, preferred or maximum size resolve correctly.

Right now MIN_SIZE, PREF_SIZE and MAX_SIZE are all initialized to -2.1474836E9f. Any comparison of a size against PREF_SIZE therefore also matches MIN_SIZE and MAX_SIZE. Whatever branch is checked first wins, and the other two meanings are lost. They are meant as markers, so they must differ from each other. They must also stay far from any real dimension, and the existing value already does that.

I'll keep MIN_SIZE as it is and derive the others from it. PREF_SIZE becomes Math.nextUp(MIN_SIZE) and MAX_SIZE becomes Math.nextUp(PREF_SIZE). That yields three adjacent floats without typing hand-picked literals that could round together. The static fields are initialized in textual order, so MIN_SIZE is set before PREF_SIZE reads it, and the same holds for MAX_SIZE. The fields are public and not final, which leaves a runtime reassignment risk. Code elsewhere that assumes the three values are identical, or that stores the raw literal, still needs checking. A test should assert the three are pairwise unequal and ordered MIN < PREF < MAX.